The push client misbehaves in several ways. When the server sets no heartbeat, every incoming push is silently dropped. When the handshake reply has no heartbeat settings, the default values are far too small for the millisecond timers, so heartbeats fire almost continuously. After the socket closes, the client still reports itself as connected. Failures while sending a request vanish without any notice. Handlers registered by route name do not map to the server's aliases. Pushes should always be delivered, heartbeats should run at sane intervals, and errors and state should be reported correctly.

In `handlePush`, the method returns as soon as `heartbeatInterval` is 0, so the message decode and `pushListener` never run. That check is really only about whether to move `nextDeadline` forward. I'll limit the condition to the deadline update, only when `heartbeatInterval > 0`, and let decoding and dispatch run every time. The heartbeat runnable has the matching problem: it re-posts itself with `postDelayed(mRunnable, heartbeatInterval)` even when the interval is zero, which would loop right away. I'll make the re-post depend on a positive interval. I keep the single heartbeat frame that is sent just before, since nothing I'm changing calls for altering it.

The fallback in the handshake parser sets `heartbeatInterval` and `heartbeatTimeout` to 15. These values go into `postDelayed` and get added to `new Date().getTime()`, and both work in milliseconds. So 15 means 15 ms, which is clearly not meant, and it should be 15000. I'd like to check whether the handshake branch that reads the server's values also converts seconds to milliseconds. If it doesn't, it has the same unit bug.

`onClose` never resets `connected`, so callers that check it keep sending on a dead socket. I'll set it to false before the close listener runs, so the listener sees the correct state. The request path's empty catch should forward the exception to `onError` so the failure shows up. In `registerHandler`, the lookup uses `aliasMap`, but handlers are found by the server-side name. The map that goes from route name to alias is probably `reverseAliasMap`, and I need to confirm it is filled in during the handshake. Tests should cover four things: a push arriving with a zero heartbeat still reaches the listener, the default interval equals 15000, `connected` is false after close, and a handler registered by route name receives its aliased push.